The video-picking screen misbehaves in several ways. Row colours are not tied to the rows: as the list scrolls or redraws, a row can change colour, and rows drawn after the tenth view can lose their colour pair altogether. When the server is unreachable or sends an odd reply, the screen either crashes or quietly shows the previous request's results as if they were new. Each row should keep a stable colour from the ten-colour cycle based on where it sits. A failed or malformed fetch should simply produce no new items, never stale ones and never a crash.

In the list adapter's getView, the colour pair comes from the counter donus. It is bumped once per getView call and checked against 1 through 10. getView runs every time a row is drawn or recycled, not once per item, so the colour follows the order of drawing and not the row. Scrolling back shows a row in a different colour. Nothing in this method brings donus back into range, so after enough calls it probably passes 10 and no branch matches. A recycled view then keeps whatever colour it had before. I will set donus from position % 10 + 1 just before the if chain and drop the increment. Each position then lands on one of the same ten pairs every time it is drawn. I keep the existing if chain rather than restructuring it.

getJSONFromUrl stores its state in static fields, is and json. When the HTTP request throws, nothing overwrites them, so the method hands back the text from the last successful call. The parsing tasks then rebuild the old results as though they were fresh. Setting is to null and json to "" at the top of the method makes a failed request come back as an empty string. The callers still need a look to confirm that an empty string leads to an empty page, not to a separate error path.

Each parsing routine only catches JSONException. Other failures get through and crash the background task. Examples are row.get(...) returning null and .toString() being called on it, or Integer.valueOf failing on a bad "kac_video_var" value. I will widen all four catches to Exception. Items parsed before the fault are still returned, and the list simply stops there. This swallows errors broadly, but these blocks already swallow JSON errors silently, so the behaviour stays the same, just covering more cases. Doing per-field null checks in every loop would be much more code for the same outcome.

Tests run against the stub server. They should check several things. A row keeps its colour when it is scrolled away and back. Positions ten apart share a colour. With the stub switched off, a search adds nothing and does not repeat the earlier results. A malformed row ends the page quietly instead of crashing. The other side of the test suite also covers a new search started while the next page is still pending, which is a separate concern from this file's fixes.